The click listener that jumps to a referenced message is hard to read. Its constructor parameters have meaningless names like `jumpToMessage` and `b`, and each switch branch uses throwaway locals such as `t`, `t2` and `jumpToMessage3`. The code should read clearly so future edits to the listener are easier to review, and nothing about what a click does should change.

Today `TextCallbackClickListener` takes an adapter, a string and an int. It stores them as `owner`, `text` and `mode`. On click it switches on `mode`. In case 0, case 1 and default it reads `owner.textOut`. If that listener is non-null, it copies `this.text` into a local and calls `jumpToMessage` with it. The constructor's string parameter is misleadingly called `jumpToMessage`, which is also the name of the method it ends up passed to. The value is really the id of the message to jump to, so I'll rename the parameters to `messageId` and `mode`.

Inside the branches I'll rename the listener locals to `listener0`, `listener1` and `listenerDefault`. I'll drop the redundant string temporaries and pass `this.text` directly. I'm keeping the three separate branches instead of merging them, even though they're now identical. Folding them together is a behavioural-looking change that belongs in its own step. It would also stop this from matching the sibling `MediaSendClickListener`, which gets the same naming cleanup. Java field and method names don't clash, so `text` remains the public field and nothing outside this class needs to change. Null handling is unchanged: with no `textOut`, a click still does nothing. Any test should show that every mode still calls `jumpToMessage` with the constructor's string, and that a null `textOut` does not throw.